Query strings built by HttpRequestHelper are malformed in two cases. Keys and values containing spaces, ampersands, equals signs or non-ASCII text go out raw. A URL that already carries a query gets a second "?". Requests should reach the server with the parameters it expects.

Right now the loop over the params keys puts "?" before the first key and "&" before every later one. It concatenates key and params.get(key).toString() as they are. So a value like "a&b=c" splits into extra parameters, and a space or a Chinese character makes an invalid URL. If the caller passes a URL that already has "?x=1", we append a second "?", and the server probably sees the whole tail as part of the first value.

I'll wrap both key and value in Uri.encode, which needs the android.net.Uri import. I'm not encoding the whole finished URL, because that would also escape the "?", "&" and "=" we insert. For the first separator I check url.indexOf('?') < 0 and otherwise fall through to "&". A test should cover a URL with and without an existing query, a value with spaces, "&" and non-ASCII, and a key needing escaping.